Several Robolectric tests drive the date and time pickers by hand: click the opener, cast the latest dialog, set the value, press the positive button. The same eight lines are copied into each test, which adds noise and invites drift. Each test should state only the date or time it picks, with the dialog handling shared.

Today BodyTemperatureActivityTest and CalendarEntryTest each click a view, such as add_temp_rel_date or dialog_cal_entry_btn_date, and fetch TestSupport.latestDialog(). They cast it to DatePickerDialog or TimePickerDialog, call updateDate or updateTime, then click the BUTTON_POSITIVE button. TestSupport already owns latestDialog(), which idles before returning ShadowDialog.getLatestDialog(), so it is the natural home for two small static helpers. One takes the opener view plus year, month and day; the other takes the opener plus hour and minute. Each performs exactly those steps.

The month argument stays zero-based and is passed straight to updateDate, so the existing assertions, for example "5/12/2026" from month 11, keep holding. I use fully qualified android types in TestSupport so its imports stay unchanged. After that, the callers drop their DatePickerDialog, TimePickerDialog and DialogInterface imports. The current assertions on the date and time text, the calendar insert and the toast should stay exactly as they are and still pass.